When a group-buying chat has no history yet and the peer sends the first message, nothing appears on screen. The incoming message is silently dropped until the chat is reopened. The first message received in an empty conversation should show up immediately, the same way the first message the user sends already does. The caller should also be told that the conversation changed.

In handleNewMessage the incoming chat is only turned into a ZlwChat and shown when the static adapter is non-null and the sender matches instance.senderNo. For a brand-new conversation with no history, the adapter is probably never built, so adapter is null and the message is dropped. Even with an adapter, ChatMessageAdapter.addGroupChat appends only when its list is non-empty and the first chat shares the group id. An empty list therefore rejects the first message too. Both gates need to open.

I could leave the null check and build the adapter somewhere earlier. But sendChat already creates it lazily on the reversed empty chats list and attaches it to msgListView. Doing the same inside handleNewMessage keeps one pattern, and the comment on the static field should say that both paths build the adapter. The null check moves inside the sender-match branch, so messages from other peers still never create an adapter. In addGroupChat I accept an empty list or a matching group id, and I keep the null guard on chats. After that comes setResult(RESULT_OK), as before. A test should cover an empty chat receiving a peer message, checking that it is displayed and appended. It should also check that a message from a different sender in the same state is still ignored. A third case is a non-empty list holding a different group id, which should still reject the new message.